The member detail screen fails to open with a ClassCastException if any of its extras (SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONES, REMARK, regno) arrives as a CharSequence that is not a String, such as a SpannableString or StringBuilder. The screen should show whatever text the caller supplies, and a missing extra should still show as empty text.

Right now memberdetail reads every extra with buid.getCharSequence and casts the result to String before passing it to setText. The cast adds nothing, because TextView.setText already accepts a CharSequence. It does carry a risk, though: any caller that puts a non-String CharSequence throws. The comment above the block even warns that each extra must be put as a String, which is a constraint the code imposes on itself for no reason. A null (absent) extra casts fine and setText shows empty text, so that behaviour does not depend on the cast.

I'll drop the casts and pass the CharSequence straight to setText, then rewrite the comment to keep only the part about missing extras. The same needless cast sits on txtse in leavedetail and transactiondetail, so I'll remove it there too. Those screens still cast SN for Integer.parseInt, and I'll leave that cast, since parseInt needs a String. A test should launch memberdetail with a SpannableString extra and with one extra missing. The first should display its text without a crash, and the second should show an empty view.